The app's adapters refer to resources through classes such as R$id, R$drawable and R$color, which the normal Android build does not generate. Code written against them does not compile with a standard aapt/Gradle setup. The recorder parameter list adapter should reference its views, backgrounds and colours through the usual generated R class. It should still highlight the row whose value matches the current key, with the blue outline and main-tone text, and show grey for every other row.

Today RecorderParameterAdapter imports R$color, R$drawable and R$id from com.v0321.edit0321 and uses them to set the name text, swap the con_se background between vba_shape_bg_line_blue_14 and vba_shape_bg_line_grey_14, and colour tv_name with colorMainTone or colorGrey999. Those dollar-sign classes are the compiled names of R's nested classes. They are not source-level names, so the file cannot build from source. The fix is to import com.v0321.edit0321.R and write R.id, R.drawable and R.color. I am not adding per-resource constants or changing the adapter's structure, because the resources themselves are unchanged. The selection logic also stays the same. The StringUtils.isEmpty check still guards key before equals is called, so a null or empty key leaves every row grey.

The same problem runs through the other adapters. VideoListAdapder needs the same R change. It also needs com.viterbi.common's R$drawable written as the fully qualified com.viterbi.common.R.drawable, so it does not clash with the app's R. Its Glide options need the real RequestOptions, Priority and DiskCacheStrategy API. The remaining files still need a look for leftover R$ references. Nothing about the highlight rule is new, so a build check is the main guard here. If a test covers this adapter, it should bind one row matching the key and one not matching, plus a null key, and check the background and text colour of each.